The schedule DAO has no way to clear its stored data from a coroutine. The other DAOs are getting the same ability, so the local database can be wiped the same way everywhere, without blocking the main thread or reaching into raw statements.

ScheduleDao_Impl already builds a SharedSQLiteStatement whose query is a delete, returned as _query. Nothing exposes it as a suspending operation, so a coroutine caller would have to block a thread or handle the statement itself. I want to match the other DAO implementations. Each one implements a suspend clear method from its interface, which on the JVM is an Object-returning method taking a Continuation<? super Unit>. Each hands a small Callable to CoroutinesRoom.execute with inTransaction set to true. For the schedule DAO that Callable is ScheduleDeleteCall, built with this, and it probably acquires the shared statement, runs executeUpdateDelete and releases it. I still need to check that. The method name clearDaoLessonTest is unclear for a schedule table, but it has to match whatever ScheduleDao declares.

Routing through CoroutinesRoom.execute is better than a runBlocking wrapper or calling the statement directly. Room then picks the dispatcher, keeps the work off the main thread and supports cancellation. Beyond this file, ScheduleDao needs the matching suspend declaration, and ScheduleDeleteCall has to exist and do the delete. A test should insert schedule rows, call the method from a coroutine, and check that the table is empty and that Unit comes back. It should also check that calling it on an already empty table succeeds.